The race users binding, which shows the rider count and hides or shows the users list, is hard to follow and maintain. Its overrides and helper calls have single-letter names (v, e, j, l, o, q, c, r, n), and its constructor takes a type called e_2 whose role is unclear. It also relies on a project-specific text adapter. Nobody can tell which data binding hook each method serves, so reviewing or changing it is risky. The binding should be written against the standard, named androidx data binding API, with the same on-screen behaviour: the count is shown as text and the layout's visibility follows the active flag.

Today RaceUsersBinding takes an e_2 component and maps three views through n(). It tags the root with R.id.dataBinding by hand and then calls l() to mark everything dirty. e() applies changes. Bit 0x1 means the count changed, 0x2 means active changed, and 0x4 means a full rebind. Under mask 0x5 it unboxes the count with r() and writes it through TextBindingAdapters.setText. Under mask 0x6 it sets the layout's visibility. setCount and setActive set their bits, call c() with ids 2 and 68, and then call q(). The override v(SingleWorkoutBaseViewModel) returns false.

The trouble is that none of these names says which framework hook it is. I have to know that e() is where bindings run, j() reports pending work, and q() schedules a rebind before I can safely touch anything. The v() override also takes a typed view model, while the generic hook takes a variable id and an Object. So I am moving to the named API. The component becomes DataBindingComponent and mapping goes through ViewDataBinding.mapBindings. setRootTag replaces the manual tag. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox. The text goes through TextViewBindingAdapter.setText.

I could keep the short names and only add comments, but comments drift and the override signatures would still not line up with the library hooks. A clean rename keeps every dirty-flag mask, every notification id (2 and 68) and the 0x4 value in invalidateAll exactly as they are. Only the names change, so behaviour should not move.

There are a few edge cases. setVariable must keep returning false for any id or value. That is deliberate here, unlike the lobby bindings, which keep the view model and return true. A null count goes through safeUnbox, which should give 0 and show "0". I still need to confirm that r() behaved the same way, or null counts will start showing differently. The R import is probably still needed for the binding's other view ids, so I'll leave it. BindingAdapters is still imported for the visibility update, and I need to check that it works with a Boolean active value as before. SingleWorkoutBaseViewModel is no longer referenced, so its import goes.

The sibling bindings need the same treatment so the whole module reads consistently. RaceUserBinding and LakeConnectingBinding get the same renames, and RaceUserBinding also uses notification ids 63, 68 and 70. ChallengesCardBinding has its own pieces: its include table becomes IncludedLayouts with setIncludes, and its header link goes through setContainedBinding instead of assigning a field. The base classes these extend probably need matching constructor signatures, and I still have to check them.

A test should do three things. First, it should build the binding and check that hasPendingBindings is true. Next, it should call setCount(7), run executeBindings, and check that the text shows "7" and hasPendingBindings is false afterward, assuming executeBindings clears the flags. Last, it should toggle setActive and check that the layout's visibility follows it. It should also check that a null count renders as "0" and that setVariable returns false.